In the packet-parsing code of EasyAdvancePacket, the local variable holding the default message instance is misspelled "proptype" in both the header-parsing and trace-info-parsing paths. The name should read correctly as a prototype so the code is easier to read and search, with no change in behavior.

In both parsing blocks, the one that yields a ProtoMsg.EasyRpcMsgHeader and the one that yields a ProtoMsg.EasyTraceInfo, the code takes the message type's default instance and holds it in a local Message variable named "proptype". It then passes that variable to deserializeMessage along with dataOffset and the length from getPairLength. The name is a typo for "prototype", which is what the default instance acts as here: a template telling deserializeMessage which type to parse. The misspelling makes the intent harder to read, and anyone grepping for "prototype" misses these two spots.

The fix is to rename the local to "prototype" in both blocks and update the matching argument in each deserializeMessage call. It is a purely local rename inside each method, so no callers, signatures or other files are affected. The hdrparsed checks, the packetVersion check against ERPC_VERSION_1, the len >= 0 guard and the dataOffset advance all stay exactly as they are. No new test is needed beyond the existing build and any current parsing tests still passing.